The reset-password screen (FindPwd2Activity) should not put the user's new password in the request address. Today the new password probably travels in the URL of the reset call, and URLs tend to be written to logs and caches. It should go in the request body, like other form fields, and a test should guard this so it does not come back.

I expect the reset call behind btn_ok on FindPwd2Activity builds its request with the phone and new password appended as query parameters, so the password becomes part of the URL. I still need to confirm this in the ForexApi method and move those values into posted form parameters. I also need to check that the server accepts them there, since the existing login test in this file depends on the reset having worked.

For the test, I drive the screen as a user would. I build the activity with a "phone" extra, type "new123" into newpwd, and tap btn_ok through Host.tap. Waiting for a reply would not tell me what was sent. Instead I rely on the request staying in Volley's queue until its reply is delivered on the main looper. ApiRequest.cancelRequests takes a predicate, so returning false lets me collect every queued request's URL without cancelling any. I still need to check that it really accepts such a predicate. The test should pin down two things: exactly one request is queued, so I am not inspecting a stray call, and that URL does not contain "new123".